The community end-to-end tests cover following, search and the cheers list, but not the other community jobs a runner does. Nothing checks cheering and un-cheering a run from the community tab, writing a comment (the send button stays disabled while the text is empty), reporting someone else's comment, deleting one's own comment or run, the yearly statistics and its year sheet, the medals grid and an award's detail, the notifications list with mark-all-read, or a private user declining and then accepting a follow request. Each of these should be covered against the fake API, including one test where two accounts use the app one after the other.

The test class already has a pattern. A job seeds data through `call(email, method, path, body)` and `runOf(email)`, logs in with `logIn(email)`, drives the app with `session.run("tap …")`, and then checks the screen with `screenHas` and the calls the app made with `api.requests()`. `tearDown` closes the session and puts Ann and Bob back to public accounts that follow no one. I can write most of the new community jobs the same way: one account, one session, and an assertion on both the screen and the API request list, so a test fails if the UI changes but the call never goes out.

The follow-request job is harder. Ann has to send the request from her phone, and then Bob has to answer it on his. Closing the session is not enough. The app's logged-in state probably lives in `DataManager` and outlives the session, so the second `logIn` could end up reusing Ann's credentials. I will add a small helper, `secondPhone(email)`, that closes the current session, calls `DataManager.logout(callApi = false).blockingAwait()`, and logs in as the other user. I am passing `callApi = false` because the aim is only to clear local state. A logout call to the fake API would add a request to the list and might change server state the test relies on. For the same reason `tearDown` should run the same local logout, so no test starts already logged in as whoever the previous test left behind.

Some edge cases affect the assertions. In the comments job, the run's options button comes before each comment's. Index 2 is therefore Bob's comment and index 3 is Ann's own. I will assert that Ann's own comment offers Delete but not Report. I will also filter the requests down to comment POSTs and DELETEs and check that there are exactly two, in order: first the report, then the delete. The cheer count text ends with a trailing space ("1 "), so I match it exactly, and after un-cheering I expect "No cheers". In the medals job, the grid probably shows at most 20 items, so I compare the number of `imageMedal` entries with `api.catalogue.medals.size.coerceAtMost(20)`. That job uses Bob's runs, because the award detail needs its run to still exist and other jobs delete Ann's runs.

For the statistics I check the year label (2026 for now), the sessions count, the chart and the total distance. Then I open the sheet, where "All time" shows and a year radio button is checked. I pick "All time" and expect the "Total" and "Per month" views. For notifications, Bob follows Ann and cheers her run first. Tapping the cheer notification should open `SavedRunOverviewActivity`. After mark-all-read, `buttonMarkAsRead` should be gone and `POST /api/notifications/read` should appear in the requests.

The follow-request job makes Bob private, has Ann tap Follow (the button then shows "Requested"), and checks that Bob's profile shows the private title. After switching phones, Bob declines and a decision button appears. Ann then asks again through the API, Bob goes back, reopens notifications and accepts. I assert there are two `buttonDecision` entries and exactly two follow-request answers, deny first and then accept.

The existing `tearDown` unfollows and makes both accounts public again, which resets the follow request and the privacy change. Runs, cheers and comments belong to each job. `DataManager` needs an import. Whether `logout(callApi = false)` returns a Completable with exactly that signature still needs a quick check.